The editor's shared helper calls are hard to read. Tool screens like TextFragment, StickerFragment, AddPhotoDetailsFragment and BaseFragment call one-letter helpers such as d.v.z.q, z.T0, z.E1 and z.j. A reader cannot tell what a call does without opening the helper. Even the comments repeat these names. The helpers should be reachable under descriptive names in a sensibly named utility class. Every call site and comment should use those names, and behaviour must not change. This matters for review and maintenance of the save and export paths.

In TextFragment the save handler checks d.v.z.q(getActivity()) before touching EditActivity on both branches. One is the sourceType 14 branch, which hands live text views to AddPhotoDetailsFragment. The other is the default branch, which captures a bitmap, pushes it to history and pops the back stack. captureEditedBitmap asks d.v.z.T0 for the export limit, passing the activity and canvasSize, which defaults to 1280. From the guard's use, q probably means "activity is still usable." From its use, T0 probably returns the maximum export dimension. The opaque names are the whole problem. Two comments in this file even refer to them by those names.

I'm routing these calls through a descriptively named class, common.utils.EditorUtils. q becomes isActivityAlive, T0 becomes getExportSize, E1 becomes showConfirmDialog, j becomes tintSeekBar, and so on. I could add local private wrappers in each fragment instead. But the same helpers are used across BaseFragment, StickerFragment and AddPhotoDetailsFragment, so one shared class keeps the names consistent.

In TextFragment I use fully qualified references and leave the imports alone. The other files switch their import of d.v.z to EditorUtils. The comments above canvasSize and in the save handler get updated to the new names so they stay accurate.

The risk is behavioural drift. The new methods must keep the same arguments, return values and side effects as the ones they replace. The guard must fail in exactly the same cases, so the toast path in BaseFragment.applyResult still fires. The export size must be identical, or captureEditedBitmap's scaling changes. I still need to check every other caller of the old helpers across the project.

A test should pin down two things. Saving with a detached activity shows the toast and pushes no history. captureEditedBitmap keeps producing the same output dimensions for the same canvas and export limit.